The orders repository interface imports its reactive and pair types from placeholder "unnamed" packages. It should use the real RxJava `Completable`/`Single` and Kotlin `Pair`, so the project compiles against the actual libraries and implementations and callers agree on one signature.

Right now `OrdersRepository` pulls `Completable`, `Single` and `Pair2` from the `unnamed` package, and `setSeatsAndTickets` takes a `List<? extends Pair2>`. `OrdersRepositoryImpl` is moving to `io.reactivex` and `kotlin.Pair`. It reads each pair through `component1()`, which `kotlin.Pair` also provides. If the interface keeps `Pair2`, the override in the implementation no longer matches. So I switch the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `kotlin.Pair`, and change the parameter type to match. `DealRepository`, `RatingRepository` and `MobileApi` are going through the same move, so this interface should follow the same convention.

Return types stay raw `Single`, as they are now. Adding generics would ripple through the callers, and that is not the aim here. Callers of `setSeatsAndTickets` that build `Pair2` lists still need a look and must construct `kotlin.Pair`. The implementation's casts to `Ticket` and a list of `Seat` are unchanged, so a mismatched pair still throws `ClassCastException`. A test should pass a list of `Pair(ticket, seats)` and check that the request is built and mapped to an order.